On the book screen, the reader loses their place. After a book finishes downloading and is open, any other completed system download, even one unrelated to this book, reloads the PDF and jumps back to the first page. Pressing the download button again for an already-downloaded book does the same. The reader should stay on the page they were reading through both events, because being thrown back to page one mid-study is frustrating.

In book_details the download-complete receiver calls list.remove(ref) and then shows the PDF whenever list is empty. The receiver sees every completed system download, so once this fragment's own ids are gone, any unrelated broadcast calls show_pdf(book_name) again. Separately, the PDF builder sets defaultPage(pageNumber) but then overrides it with defaultPage(0). That means every reload, including the one the download button probably triggers for a book already on disk, opens at page zero even though pageNumber holds the current page. I will gate the reload on the removal result, using list.remove(ref) && list.isEmpty(). Only completing the last of this fragment's own ids then shows the book, and a foreign id or a -1 default leaves everything alone. I will also make the later call defaultPage(pageNumber) so any legitimate reload lands on the remembered page. Dropping the second call would also work. Fixing it in place is the smallest edit.

The test should open a book and press download. It should write a real-looking three-page PDF and complete the fragment's own id 0. Then it should simulate onPageChanged(2, 3), complete an unrelated id 7, and check that pageNumber is still 2. It should then press the download button again and check that pageNumber is still 2. pageNumber is private, so the test reads it by reflection.